Several shared helpers used by the single-camera screen have changed their Kotlin-facing API, and SingleActivity no longer compiles against them. Affected are the live and playback monitor views, the recording display, the device-connect call and the tips dialog. The dual and triple screens and the SD-card playback helper have the same problem. The single screen needs to build again and keep its current behaviour. Recording must still block switching between live and playback and opening settings. Monitors must still show and hide with the mode. The low-power relogin prompt must still appear.

SingleActivity still uses the old shape of several collaborators. It reads the inner video view with `liveMonitor1.getMonitor()` and `playbackMonitor1.getMonitor()`. It asks `recordDisplay.isRecord()` before a mode switch or opening settings. It calls `connectDevice(isShowLoading = ...)` with a trailing callback, and it calls `showTipsDialog(this, title, message, help, false) { ... }`. Those helpers now expose properties and differ in parameters. The monitor widgets have a `monitor` property, the record display has an `isRecord` property, `connectDevice` takes a flag called `isShowDialog`, and `showTipsDialog` no longer takes the context as its first argument. So every one of these call sites breaks.

The fix is mostly mechanical. I switch each accessor call to property syntax. In `connectDevice` I rename the named argument and keep its value for each branch. The playback-first path passes false, so no dialog blocks the cloud playback that starts at once, and it then only runs `initPower()`. The live path passes true and runs the full init inside the callback. In `showTipsDialog` I drop the explicit `this`. The dialog presumably takes the activity as its receiver now, and that is worth checking. The confirm and decline behaviour in its lambda stays as it is.

I could put Java-style getters back on the helpers, or add `@JvmName` shims, so the activities stay untouched. I'd rather not. It leaves two spellings of the same thing, and DualActivity, TripleActivity and the SD-card playback helper are moving to the new shape in the same pass. Keeping all callers on one form is easier to reason about than adding a compatibility layer.

One change is not a rename. `singlePlayFunc` is a `by lazy` whose type is inferred. Members such as `isOpenStream()` have expression bodies that delegate to it. SinglePlayFunc is probably Kotlin now and calls back into the activity, so the compiler can hit a recursive type-inference cycle. Declaring the property explicitly as `SinglePlayFunc` breaks that cycle cheaply. DualActivity gets the same treatment for `dualPlayFunc`. `isRecordState()` stays a function on the activity. The SD-card helper now calls it with parentheses, so I must not turn it into a property here.

The edge cases all come down to keeping semantics the same. The record guard on `tvLive`, `tvPlayback` and `ivSetting` must still show `R.string.record_ing` and return early. Monitor visibility for `newState == 1` and `newState == 2` must still mirror the outer widgets. The `isLiveTabHeight` guard around one-time screen setup stays put. I also need to confirm that `isShowDialog = true` really gives the loading behaviour that `isShowLoading = true` gave, since only the name is visible from here. The other files changing alongside include TripleActivity, where `ptzFunc.isShowPtz` and `showLandPtzCallback` become properties, and TripleRateCodeFunc, where `isCodeRateVisible()` becomes a call. Both should end up in the same form as the helpers.

The first test is that the module compiles. Beyond that, a UI or instrumentation check should pin down four things. With recording active, tapping live, playback or settings shows the toast and leaves the state unchanged. Switching state toggles the inner monitor views in step with the containers. Opening in playback mode starts playback without a blocking dialog. The low-power path still shows the relogin dialog, and declining it closes the page.